The generated JSON adapter for the event search request body can't be used with Moshi. It imports its JSON types from a package named `unnamed`. Its read and write methods are called `fromReader` and `toWriter`, so they don't override Moshi's `fromJson` and `toJson`. It also builds list types through a `parameterizedType` call. The adapter needs to build against the real Moshi API and behave as a normal Moshi adapter, so that event search requests serialize and deserialize correctly. Parsing and writing behaviour must stay exactly as it is today.

Today `EventSearchRequestBodyRawJsonAdapter` is written against a set of types imported from a package called `unnamed`: `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `JsonUtil`, `Session3` and `ChatTextFormatter`. It's unclear where those names come from. The shape of the class reads exactly like a Moshi-generated adapter, though. It has an options table, per-property delegate adapters obtained from `moshi.adapter(type, emptySet(), name)`, a `selectName` loop, a bitmask for defaulted constructor arguments and a cached synthetic constructor. The entry points, however, are named `fromReader` and `toWriter` rather than Moshi's `fromJson` and `toJson`. The list types come from `ChatTextFormatter.parameterizedType`, which is not what Moshi's `Types` offers. As it stands, the class doesn't fit Moshi's `JsonAdapter` contract.

The fix I want is to bind each of those local names to the real Moshi class with import aliases. `Types` becomes `ChatTextFormatter`, `Moshi` becomes `Context2`, `JsonAdapter` becomes `JsonCodec`, `JsonReader` becomes `JsonReaderBase`, `JsonWriter` becomes `JsonWriterBase`, `JsonReader.Options` becomes `Session3`, and Moshi's internal `Util` becomes `JsonUtil`. Then I rename the API calls that actually differ. `parameterizedType` becomes `newParameterizedType`, the two overrides become `fromJson` and `toJson`, and every delegate call is renamed the same way. Aliasing instead of rewriting every type reference keeps the body almost untouched. That matters because the body encodes subtle decoding rules I don't want to disturb. Rewriting every usage to Moshi's own names would be cleaner to read, and two sibling files import `Types` directly. But for this file, the aliases keep the edit small and reviewable.

The behaviour I must preserve is spelled out in the comments. For `placeIds` (index 0), a JSON null throws immediately via `JsonUtil.missingProperty("placeIds", "placeIds", reader)`. A missing key throws only after `endObject`, and a repeated key overwrites the earlier value. For the optional fields (indices 1 to 4), the mask bit is cleared even for an explicit JSON null, so null replaces the default. The masks used are `0xFFFFFFFD`, `0xFFFFFFFB`, `0xFFFFFFF7` and `0xFFFFFFEF`. Writing emits all five names in a fixed order, nullable ones included. A null top-level value throws a `NullPointerException` telling the caller to wrap in `.nullSafe()`. None of that logic should change, only the names of the calls it goes through.

There are a few edge cases to keep in mind. The `placeIds` element type must stay `Long::class.javaObjectType` so Moshi resolves the boxed Long. `occurredAtFrom` and `occurredAtTo` share one `stringAdapter`, so a single adapter handles both. The `Util` import reaches into Moshi's internal package, which is what generated adapters rely on anyway. I'll escape `internal` with backticks in the import since it's a Kotlin keyword.

This isn't isolated. Sibling adapters in the same package, such as `EventsResponseRawJsonAdapter`, and adapters in other features carry the same `unnamed` imports and method names. They need the same treatment, or the module won't link against Moshi consistently. I still need to check how these adapters are registered with the `Moshi` instance and whether any caller invokes `fromReader` or `toWriter` directly. Any such caller would have to move to `fromJson` and `toJson`.

A test should round-trip a full request body through `toJson` and `fromJson` and assert field order in the output. It should check that an explicit null for `placeIds` and an absent `placeIds` both throw. It should check that an explicit null for an optional field yields null rather than the constructor default, while an absent field yields the default. Finally, it should check that writing a null value throws the `NullPointerException` with its message.